The anchor-detail fragment is hard to read because several names say nothing about what they hold. The intro text is kept in a field called `st`, the arguments passed to the platform page sit in `bundle1`, and the trimmed platform name is stored as `momo`. Anyone changing the intro fallback, the platform button or the per-platform join group has to trace each value back to learn what it is. The names should describe their contents, and the screen must behave exactly as it does now: same text, same navigation, same join-button state.

The fragment fills its views from `homeBean`. It stores either "暂无" or `getIdd()` in the field `st`, depending on whether `getIdd()` is empty, and then builds the "简介：" line from it. The right-hand top bar button creates a local `bundle1`, puts `getXingzuo()` under "lp", and passes it to a new `PingTaiFragment`. Further down, `getXingzuo().trim()` goes into a local `momo`, and a chain of `equals` checks against platform names picks the QQ group `key`. `login` is enabled only when `key` is non-null. None of this is broken. The problem is that `st`, `bundle1` and `momo` hide their meaning, so every reader has to work it out again.

I'll call them `intro`, `args` and `platform`. `intro` matches what the text is labelled on screen, and the same word is already used for this value in `ZhuBoFragment`. `platform` says what the trimmed `getXingzuo()` value is actually compared against. For the arguments I can't use the obvious `bundle`, because the class already has a `bundle` field. A local with that name would shadow it inside the click listener and make the code more confusing, so `args` is the better choice.

The code invites bigger changes. The intro assignment could become a ternary like the one in `ZhuBoFragment`, `st` could become a local, and the platform chain could become a switch or a lookup table. I'm keeping this to renames only. The commented contract is that a null `getIdd()` throws while an empty one falls back, and that an unmatched platform leaves `key` as it was. Any restructuring risks quietly changing one of those behaviours. Also, whether anything else in the class reads `st` still needs a look before I narrow its scope. A rename keeps the field as a field and changes only the identifier.

Some things must stay exactly as they are. These include the "lp" key, which `PingTaiFragment` presumably reads under that name, the displayed strings, the `trim()` call, and the order of the platform comparisons. Every use of each old name inside the class has to change with it, including the `setArguments` call and all ten `equals` checks. The wider cleanup touches other files in the same way: `leveal` becomes `level` in `MathBean` and its callers, `LikeHolder` gets a correct `TAG`, and `setTopbar` and the banner lists get clearer parameter and variable names. For this file the renames are all local to the class, so nothing outside it should need updating.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. After that I'd confirm on a device that an empty `getIdd()` still shows "暂无" in the intro line. Tapping the platform button should still open `PingTaiFragment` with the platform name, and a recognised platform, even with stray surrounding whitespace, should still enable the join button. An unrecognised one should leave it disabled while `key` is null.